When a user taps the lib tab and refuses the storage permission, the lib radio button stays checked while the previous screen stays visible. The bottom bar should match the visible page, and tapping lib again should ask for permission again.

The lib case in the radio group's listener requests the storage permissions through RxPermissions. On grant it calls showFragment(1). On denial it only shows the "缺少存储权限" toast, so rb_main_lib stays checked while the old fragment stays on screen. Tapping lib again probably does nothing, because a radio group usually reports a change only when the checked button actually changes. That leaves the user with no way to retry.

On denial I re-check the button for the fragment that is actually showing. I pick it from currentFragPosition: if it is 2 I check rb_main_wo, otherwise rb_main_menu. This assumes position 0 is the menu tab. I still need to confirm that and how currentFragPosition is set. Calling check() fires the listener again for that button, which probably calls showFragment on a fragment that is already visible, so I should make sure that is harmless. I also rewrite the comment to match. A test should deny the permission and then assert two things: the previously checked tab is selected again, and a second tap on lib triggers a fresh permission request.